The static and tank hit messages can only be obtained by calling their companion `get` explicitly. The new raycast shell and ricochet code should be able to write `StaticHitMessage[...]` and `TankHitMessage[...]` instead, so callers read more concisely and both message types work the same way.

Right now each companion object has two plain `get` overloads. One takes a position, direction and length. The other takes a `RayHit`, a direction and an optional length that falls back to `rayHit.t` when null, while an explicit 0 is kept. Both return the one cached instance after reinitialising it. Because these are not operators, Kotlin does not allow indexing syntax on the class, so callers have to spell out `.get(...)`. The simplest fix is to mark both overloads `operator`. I'm not adding a separate factory name or wrapper, since that would just duplicate the pooling logic. Existing explicit `.get` calls still compile, so nothing else should need to change. `TankHitMessage` gets the same treatment for consistency.

Operator `get` allows default parameters, so `StaticHitMessage[rayHit, dir]` still resolves to the `RayHit` overload, and the first argument's type keeps the two overloads apart. A test should check three things. The indexed form with the length omitted uses `rayHit.t`. An explicit 0 is kept. Two indexed calls return the same cached object.